The upcoming transaction manager defines its own receiver for the user-properties, permissions, login and logout broadcasts. It also reaches the progress dialog through a member of the dialogs repository that the shared dialog controller no longer uses. The project already has a shared action receiver and a dialog controller that own this work. The manager should use them, so that broadcast handling and progress-dialog hiding are not duplicated in this class. The behaviour must stay the same: those four broadcasts reload the feature flag and both thresholds, and the progress dialog is hidden before the success or error callback runs.

Today the manager's init block builds an anonymous BroadcastReceiver. For four actions, ACTION_USER_PROPERTIES_UPDATED, ACTION_USER_PERMISSIONS_UPDATED, ACTION_SUCCESSFUL_LOGIN and ACTION_SUCCESSFUL_LOGOUT, it calls refreshUpcomingFeatureFlag, refreshLowBalanceThreshold and refreshOverdraftThreshold. An inline comment notes that existing forecasts are not recomputed there. The same init block builds an IntentFilter with those actions. Separately, the companion helpers onRequestFailed and onRequestSucceeded hide the progress dialog by pushing ProgressDialogData(false, null) into dialogsRepository.progressDialog before calling the callback.

The problem is that this logic duplicates infrastructure the app already has. The app.receiver package has an ActionReceiver that takes the manager and an integer selector. The sentinels package has a DialogController that exposes progressDialogs. I want the manager to construct ActionReceiver(this, 6) in place of the anonymous object. The IntentFilter setup stays next to it. The meaning of 6 is unclear from this class alone. I still need to check that ActionReceiver maps that value to the same three refresh calls for those four actions, and that it does not also recompute forecasts. The import of ActionReceiver replaces the BroadcastReceiver and Context imports, which nothing else in this class needs.

Once the receiver lives outside the class, it, or the other code that works with it, probably needs state that is private today. So I am widening the visibility of cashAccounts, forecastsByAccount, upcomingByAccount and lastForecastRefreshTime. I am not wrapping them in accessor methods, because the existing public properties on this class, such as state, forecastListener and disposables, are already plain vars and vals. pendingByAccount stays private because nothing seems to need it. I should check whether the three refresh methods are visible enough for ActionReceiver to call them. Widening the fields lets outside code write to the cached maps, so I'd rather keep those writes in the manager.

For the dialog, the declared type of dialogsRepository does not expose progressDialogs, so both helpers cast it to DialogController first. The alternative is to change the property's declared type, but that would ripple through the constructor and every caller. The cast keeps the change inside this file. The edge case is an implementation that is not a DialogController, where the cast throws ClassCastException. I need to confirm that every implementation bound here, including test fakes, implements DialogController. The ordering has to stay the same: the dialog is hidden first, then onError or onSuccess runs, so a callback can still open a new progress dialog.

A test should send each of the four actions to the registered receiver and check that the feature flag and both thresholds reload. It should also check that the cached forecasts in forecastsByAccount are left untouched. Another test should call onRequestFailed and onRequestSucceeded with a DialogController-backed repository. It should assert that ProgressDialogData(false, null) is emitted on progressDialogs before the matching callback method runs, and that a null callback does not fail.